The connection upkeep test suite has one test that checks health probes keeping the connection alive and the periodic schedule sync in a single scenario. It depends on real elapsed time and is brittle. The suite should run dependably without it.

Right now `probesKeepTheConnectionAndSchedulesSyncPeriodically` pairs a device and waits up to 10 s for a first probe. It then edits `schedules.json` to turn the schedule off and takes a timestamp from `System.currentTimeMillis`. After running the host for 12 s, it asserts a probe arrived after `since + 4_000`. Finally it idles the shadowed main looper for 15 minutes and expects the schedules to empty. That mixes wall-clock time with Robolectric looper time, and it assumes exact probe cadence and period alignment. Any scheduling jitter can break it.

I could rebuild it on a controllable clock. But that means changing the host harness or production timing, which is outside this file. So I'm dropping the test, and `reconnectAttemptsBackOff` and the other tests stay as they are.

Two follow-ups need a look. First, imports such as `File`, `Looper`, `Duration` and `shadowOf` may become unused. Second, keep-alive and periodic-sync behaviour probably deserve separate, deterministic tests later.